The collision map misbehaves on degenerate input. Building it from an outline that repeats a point should not fail. When a position cannot be placed in any triangle, the wheel's render state should report no triangle and keep its phase and target values exactly as they were. Callers depend on those values after a failed lookup.

In the neighbour pass of the triangulation, a quad is skipped only when a neighbour index equals -1 or is at or above triangleCount. A repeated outline point probably leaves other negative neighbour values behind, and those would be used as array indices. I'll change the test to reject any negative neighbour (< 0), which covers -1 and anything else below zero. In locateTriangle, the fast path seems to rescale renderState.phase and renderState.target before searching. When it falls through to the full search, those values are never converted back. If no triangle matches, the caller gets them in the wrong scale. So at the start of the fallback I'll restore them with toFixedX and toFixedY, before the triangleCount check. That way both the empty-map return and the no-match return leave them in their normal scale. Restoring them once there is simpler than restoring them at every early return.

The test should build the map twice on the same instance: once with a repeated point and once with a normal outline. It should then look up a point far outside, at 1 << 20, and assert three things. stateB is -1, phase is still 800 and target is still -800. Using a negative target also checks the sign through the round trip.